The muscle gauge always draws its coloured bands from the men's table for a 22-year-old, so women and users outside the 18–40 group see the wrong healthy ranges. The bands should follow the active user's gender and age group.

Right now the muscle fragment calls retrieveMaleScaleRange(22) unconditionally. The comment even admits that the 18 to 40 band set is used whatever the active user is. The fat fragment has the same kind of problem: its age field is hard-coded to 69, which puts it in the 60–79 band. Either way the gauge misreports where a reading sits for most people. I'll read the active user through ApplicationSettings.getActiveUser(). I take GetAge() for the age group and GetGenderInt() for the table: 1 selects retrieveMaleScaleRange, anything else selects retrieveFemaleScaleRange. These lookup functions already take an age, so I only need to feed them real values instead of adding a new lookup.

For the fat fragment, I'll initialise age from the active user. setAge can still override it before onCreateView. Any gender value other than 1 falls to the female table, which is probably acceptable but worth a look. Tests should pin down the first band's end for the demo user, a man in his forties. They should then switch the user to female, reopen the tile, and check that the band changes. The fat gauge test should also assert the demo user's band.